The media lock overlay still calls the player's old listener and playback-state methods: addMediaPlayerListener, removeMediaPlayerListener and isPlaying. The player's API has moved on around it. The overlay needs to register, unregister and check playing state through the current player interface, so the lock badge keeps hiding while a video plays and showing otherwise.

MediaLockOverlay attaches itself to the player when it creates the clickable lockView. It detaches in the branch that hides the badge. It sets the badge to GONE while the player reports it is playing and VISIBLE otherwise, and always VISIBLE when there is no player. All three of these player interactions use names that belong to the old listener API. The player-side classes are moving to a video-specific callback interface, so these calls need to follow. I'm switching to addVideoPlayerCallback, removeVideoPlayerCallback and isVideoPlaying. The overlay's logic stays as it is: the same null checks on player, the same visibility rule, and registration paired one-to-one with removal.

The overlay passes itself as the callback. I still need to check that the interface it implements matches what addVideoPlayerCallback expects, and that its callback method signatures match, or this won't compile. Other callers of the old names probably need the same rename. A test should check that after attach and detach the overlay is no longer registered, and that the badge's visibility follows isVideoPlaying in both the initial-setup path and the existing-view path.